The identity instrumentation tests in IdentityJobsTest are unreliable. The two tests that open the "You" tab click it right after unlocking, before the tab may exist on screen. The recovery handoff test waits for one exact formatted sentence about "lost_key", so any change in that copy or in its formatting breaks the test. The tests should wait for the You tab before tapping it, and should check the recover handoff by the username and by a working start button instead of by exact wording.

Today `theYouTabShowsTheCardsReputationAndVerification` and the expired-verification test open the You tab with `app.click(R.string.tab_you)` straight after `app.unlocked()`. I'm not sure `app.click` waits for the node before it clicks. The bottom bar probably appears some time after unlock, so the click can land early or miss the tab. I'll add a small `openYou()` helper. It first calls `app.waitFor(R.string.tab_you)`, then clicks through the compose rule with `onNodeWithText(app.text(R.string.tab_you)).performClick()`. This keeps the waiting and the clicking together and in one place, which is better than adding a wait before each call. It needs imports for `onNodeWithText` and `performClick`.

The recover handoff test currently waits for `app.text(R.string.verify_handoff_for_recover, "lost_key")`. That is an exact match on a whole formatted string. It breaks if the copy is reworded, or if the username appears in its own text node apart from the rest of the sentence. The other string resources this file relies on probably change elsewhere too, and that still needs a look. I'll use the existing `waitForPart("lost_key")` instead. It does a substring match with the 60-second `waitUntil` and proves the handoff screen names the right account. Then I'll wait for `R.string.verify_handoff_start`, so the test also checks that the recover flow offers its start action and does not just show text. A bare "lost_key" match could in principle hit another node. Pairing it with the start button makes a false pass unlikely.

The earlier part of that test stays as it is: it scans a bad code and waits for "This is not a ". The tests should pin down that the You tab opens without timing luck, and that a recover handoff shows the target username along with its start button.